The button layouts mix up two different ideas of "active". Each layout keeps one flag array that is filled true for the initial layout, and a separate per-button flag that really means "the finger is on this button now" and drives the press animation. Both are reached through "active" names, so hit-test code is easy to misread. Names should make the press state plain.

In CircleButtonLayout, hitTestSecond and its two sibling circle tests check whether the touch point falls strictly inside a circle (squared distance less than squared radius, so a touch exactly on the rim misses). They call setActive(i, true) on a hit and setActive(i, false) on a miss. That setter probably writes AnimatedLayout's active2 array, which isActive reads in the animation loop to grow a button's offset toward maxSize. Yet AnimatedLayout also has a separate active array that is filled true for the initial layout. So "active" names two unrelated things, and active2 does not hint at which one it is.

I will rename the press state throughout: the array, its private reader, and the setter every subclass calls. That means updating the circle tests here and the matching calls in ButtonLayout, PuzzleLayout, GameScreen and TouchController. The release handlers that clear a button before acting on it need the same change. Other callers still need a search. No logic should change. A test should confirm that a hit sets the press state, a miss or a rim touch clears it, and a pressed button still animates as before.